The video converter's injection component does not fit the real Dagger and FFmpeg APIs. Its fields, the wrapper around the FFmpeg factory and the injection call all use unclear single-letter types and methods. The format selection screen needs this component, through the injector the app's converter manager hands out, to fill its FFmpeg field in onCreate. Without it the screen cannot get FFmpeg before it converts anything.

Right now FormatSelectionComponent holds `ffmpegProvider` typed as `javax.a.a_2` over `com.github.hiteshsondhi88.libffmpeg.e`, and `membersInjector` as `a.a_2<FormatSelection>`. It wraps the module factory with `a.a.a_2.a(...)` and injects through `membersInjector.a(activity)`. None of this lines up with `javax.inject.Provider`, `dagger.MembersInjector` or `FFmpeg`. FormatSelection_MembersInjector now implements `MembersInjector<FormatSelection>` with `injectMembers` and reads `provider.get()`, so the component has to use those same types. I'll type the fields as `Provider<FFmpeg>` and `MembersInjector<FormatSelection>`, and call `injectMembers`. I'll wrap the factory with `DoubleCheck.provider`, which matches the fast_motion component and DaggerEditVideoInjector. I use DoubleCheck instead of passing the raw factory because the factory would build a new FFmpeg on every `get()`. DoubleCheck keeps one instance per component, even though the members injector asks the provider on each injection.

FormatSelection calls `injectMembers` on the converter manager's injector. So the component should implement that interface, a new VideoConverterInjector with the same method, and `build()` should return it too, in place of FormatSelectionInjector. Anything that still refers to FormatSelectionInjector, probably including the app's `getVideoConverterManager`, needs a look. A test should check three things. Building with no module set falls back to a default FfmpegModule. Injecting twice through one component gives the same FFmpeg. Injecting null throws the NullPointerException with its message.